The app's reverse geocoding requests always go to Google's geocoding host. That makes them impossible to point at a local or test backend. The geocoding target should be configurable through a system setting, like the API base URL and the LinkedIn URL already are. When unset, it should default to the API's base URL.

DeviceIdModule already reads its endpoints from system properties with fallbacks. The API base URL comes from "meetingapp.api.url" with a default. linkedInBaseUrl comes from "meetingapp.linkedin.url" and falls back to the base URL plus "linkedin/". The pusher host and port are read the same way. Geocoding has no such entry. MeetingApi's geocodeLatLng names Google's maps host in full, so nothing redirects it. I'm adding a geocodingUrl field next to the LinkedIn one, read from a new "meetingapp.geocoding.url" property, with the plain baseUrl as the fallback. The property name goes in the companion object with the other constants.

The module only exposes the URL. The rewriting itself belongs in the OkHttp client builder, which gets an interceptor. The interceptor swaps only requests aimed at Google's host and keeps their path and query. I'm rewriting in the client rather than editing the Retrofit annotation, because the call names the absolute host. A test should pin that a geocode call lands on the configured URL and that other requests are left alone.